In the currency converter, typing a lone decimal separator (for example "." before any digits) into either amount field crashes the app. The same crash happens after picking a new currency when the first field holds only a separator. A partial entry like this should not be converted at all, and the converter should keep running until a real number is entered.

Both text watchers strip commas and then call toDouble on whatever is in the focused field. They only guard against empty text. The currency-picker callback does the same with editText1, guarded only by isNotEmpty. A string like "." is not empty, but it does not parse, so toDouble throws NumberFormatException. The keypad can produce that string. Probably this is why the new Robolectric test installs an uncaught-exception handler around handleInput. The simplest fix is to parse with toDoubleOrNull. When the text is not yet a number, I skip the conversion: in the first watcher with a null-safe let, in the second with an early return before the rate lookup. I prefer this over checking for a "." prefix or keeping a separate emptiness check, because it covers every unparsable form the same way. It also makes the old isNotEmpty check redundant, since an empty string gives null too.

A test should type a separator on its own in each field, and also reselect a currency while editText1 holds only the separator. It should assert that nothing is thrown and the other field stays unchanged. Then it should type a digit after the separator and check that the conversion appears.